The two custom views that draw the step indicator are called `BarLayout` and `PulseLayout`. Neither name fits. They are plain views, not layouts. `PulseLayout` is really the step's dot, a circle that fills from its centre, and nothing about it pulses. `BarLayout` is the connecting bar between two dots. Anyone reading or extending the indicator has to open both classes to learn which piece is which. Please give both views names that say what they draw and tie them to the step indicator. Drawing, animation and layout must stay exactly as they are.

`StepIndicator` builds its row by looping over the steps. For each step it adds a `PulseLayout`, whose own doc comment calls it the step's dot, and a label. For every step except the last it also adds a `BarLayout`, the bar that takes the free width and fills from the left. Each step's pieces are stored together in a `StepEntry`. The forward animation reads that entry: it fills the current entry's bar and then, through `NextStepRunnable`, the next entry's dot and label. The backward path runs the same steps in reverse with `animateOut`. The code works. The problem is only that the type names hide what each view is.

The cause is plain from the class headers. `PulseLayout` extends `View`, not a layout, and it draws a circle. `BarLayout` extends `PulseLayout` and sets weighted `LinearLayout.LayoutParams` with a fixed height. The names suggest a container and a pulsing effect, and neither exists. I want names that say each one is a view, say what shape it draws, and group both under the step indicator, so `StepDotView` and `StepBarView`. `StepBarView` keeps extending `StepDotView`, since the bar reuses the dot's paint, colours and fill state with a radius of 0.

I could also rename the `StepEntry` fields, which are muddled too. The field `dot` holds the bar and `line` holds the dot, and local variables copy that pattern (`line` for the dot view, `bar` for the bar). That is worth fixing. But it changes many lines inside the animation methods, where a slip could swap which view animates first. I'd rather keep this change to a pure type rename, which the compiler checks completely, and do the field and local names as a separate follow-up. For now the field names stay as they are.

Inside this file, every place that spells a type has to change. That covers the two `final` locals in each of the next-step and previous-step methods, the two constructor calls in the build loop, and the `(BarLayout) null` cast used for the last step's entry. It also covers the `StepEntry` fields and constructor, and the `NextStepRunnable` field and constructor. The constructor arguments stay the same: context, reached flag, the two colours, and the size from `dpToPx`. The bar still gets `lineWidth` as its height and a 2dp margin. The two classes themselves move to the new names along with their constructors.

For edge cases, the last step still gets a `StepEntry` with a null bar, so the cast must name the new bar type, since the old name will no longer compile. The index checks that throw `IndexOutOfBoundsException` stay untouched. Outside this file, anything else that names the old classes still needs a look. That includes XML layouts using fully qualified tags, proguard or keep rules, and any other callers. These would break at build or inflate time rather than at compile time.

No behaviour changes, so a test should pin down that nothing moved. The indicator should build with the same number of dots and bars for a given step count. The last entry should have no bar. Advancing from step 0 should fill the bar and then the next dot and label. Going back should empty them in reverse order. A clean build is the main check: any leftover reference to either old name should fail to compile.